Two methods on the renewal activity that open UI, challanDialog and captureCnic, are named so they don't read as actions that show something. Callers in the submit click handling and the response observer are hard to follow. Give them names that say they display a dialog or sheet, without changing behaviour.

In the submit click listener, the insert path with no insert response yet calls activity.challanDialog(null, activity.extraParams) and returns. The response observer calls challanDialog again with the real response when the response code is 200. Steps 3 and 4 call activity.captureCnic("front") and captureCnic("back"). "captureCnic" sounds like it takes the picture itself, but it probably just opens the sheet where the user picks a capture source. "challanDialog" reads as a noun. I'll rename them to showChallanDialog and showCnicSheet, which matches how the other cases already call show() on a fragment. Arguments and call order stay exactly as they are.

The declarations on the activity change along with every caller. Both this listener and the observer need updating, and any other callers in the project still need a search. Overloads or subclasses overriding these methods also need a look. Nothing new needs a test beyond compiling. Existing behaviour should stay pinned: a null response still opens the challan dialog, code 200 still reopens it with the response, and steps 3 and 4 still pass "front" and "back".